The express-delivery interactor is imported under many different package names across the app: express, expressdelivery, expressinteractor, expressdomain, z00, and a separate ExpressInfoInteractor. Callers should all depend on one canonical interactor under ru.melvilor.dmbonus.domain.express, so the code is consistent and easier to navigate and maintain.

UpgradeDeliveryDelegate currently takes an ExpressInfoInteractor from ru.melvilor.dmbonus.domain.express as its useCase. It hands results to UpgradeDeliveryTextMapper and reports failures through ErrorReporter. Elsewhere, view models, delegates and factories import an ExpressInteractor from several unrelated packages. The goal is one ExpressInteractor in ru.melvilor.dmbonus.domain.express, and this delegate should depend on that type rather than on a separate info-only interactor. I only change the constructor parameter type and the import. The name useCase and the rest of the delegate stay as they are.

The main risk is method signatures. Whatever the delegate calls on useCase today, probably something returning Result2, has to exist on ExpressInteractor with the same shape. I still need to check that. I also need to update the DI bindings that construct UpgradeDeliveryDelegate, and any remaining references to ExpressInfoInteractor or the old packages. A test should build the delegate with a fake ExpressInteractor and check that success and error results still reach the mapper and the ErrorReporter as before.